The cart and request flows have end-to-end coverage only up to opening a screen, such as landing on the hold screen with the right diamond. Nothing checks that a buy, hold or memo request actually goes through. That means nothing covers filling in the form, confirming the dialog, and ending up on the request screen with the right request. A regression in what gets sent or opened could ship unnoticed. I want tests that drive each of the three request types from the search results to the opened request, and that check what the user entered reaches that request.

The test class already drives the app through its host and a stub server. It signs in, runs a search, clicks a result card and settles to the next activity. The existing hold test stops once the hold screen is open with diamond 1202 in its intent. Nothing goes past that point. The place-order and place-request buttons, the confirmation dialog and the request screen are never exercised in this suite.

What is missing is coverage of the full submission for buy, hold and memo. Each has its own form. Buy needs a total price. Hold needs a picked number of hours. Memo has no input here. All three then confirm through a MaterialDialog and should land on DiamondRequestActivity, carrying a StockRequest.StockItem under VdbBaseActivity.REQUEST_STOCK_ITEM. I plan to assert on that intent extra rather than on the outgoing request body. The extra is what the request screen actually renders from, and reading it needs no parsing of the stub server log. It probably also reflects the stub's reply to the post. For buy, I also check the stub server log for the can_request_again GET with stock item 1201, buy_diamond and price_mode=1. That call is a precondition that fires when the buy screen opens, and the log is the only place it shows up.

I add small helpers to keep the three tests flat. One helper, details, searches cushion results as a given user and opens the card at a given position, so position 0 gives 1201 and position 1 gives the hold diamond. Another, confirm, presses the positive action of the current dialog and settles. A third, opened, asserts the activity is DiamondRequestActivity and returns the parcelled item. These use the existing search and card helpers and AppHost.dialog(). I should still check that AppHost.dialog() returns the latest shown dialog and that its type is MaterialDialog for the confirm step, because the cast depends on it.

The edge cases sit in each form. In the buy test I type into the VdbInputField with setText. I should check that the field's text change reaches whatever the offer total is built from, not only the visible EditText. The test then expects offer_total_sales_price to be "5000" and payment_type to be "Invoice", presumably the default selection. The hold picker is a dialog with a recycler_time_picker. I pin it to three options, click the second child, and expect "48 hours". Clicking the child view relies on the rows being laid out after settle, so the recycler needs a measured size in the test host. If it has none, getChildAt(1) will be null. Memo expects request_type "diamond_memo" and the nested diamond id 1201.

No production code needs to change. Only imports for DialogAction, MaterialDialog, VdbInputField and StockRequest are added. The stub server, however, has to answer the can_request_again call and the three request posts in a way that yields these fields. That needs a look before I trust the assertions.

So the tests pin down several things. Each action button opens its own activity class. Confirming creates a request of the right type. The user's offer or hold choice survives into the opened request. The request screen visibly shows the stock number ST-1201 for the buy case.